The question detail screen's avatar header builds its image options through a class and methods with unclear one-letter names. It also overrides a handler callback method that no longer matches the shared callback contract. The screen should use the image loader's readable options builder for the loading, empty-URI and failure placeholders, and its handler callback should match the current interface, so the file compiles and reads clearly.

Today GetQuestionDetailActivity imports b.b.c_2 and chains a, c and b on a new c_2.a_2 to pass the weidenglutouxiang drawable into ImageLoaderHelper.displayImage. Those names say nothing about which placeholder each call sets. I will replace them with DisplayImageOptions.Builder and showImageOnLoading, showImageForEmptyUri and showImageOnFail. Because all three calls get the same drawable, mapping them in that order cannot change what the avatar shows. The builder, not a built options object, is still what displayImage receives, and the two trailing nulls stay as they are. I still need to check that ImageLoaderHelper's signature accepts that builder type.

The SafeHandler's HandlerHelper.HandlerCallback overrides isActive. ForumPostActivity is moving its override to isCancelled, so the interface probably declares isCancelled now, and an override of isActive would not compile. I will rename this override and keep it returning false. The same migration applies in ForumPostActivity, CheckEvaluateActiviaty and several other activities, and the remaining users of the old option class still need a look. A check should confirm that the avatar shows weidenglutouxiang while loading, for an empty URL and on failure.